Clicking Next on the delivery fulfillment summary page fails with a ClassCastException when the page runs inside any wizard that isn't a bread crumb wizard, even though initPage accepts other wizard behaviors. Next should work in every supported wizard.

Today handleNextButtonSelected sets "NextPage"="Y" on the page composite, calls callApi(), and then unconditionally casts getWizBehavior() to YCDBreadCrumbWizardBehavior so it can mark the page complete on its navigation panel. The doc comment even admits the cast assumes a bread crumb wizard. Because initPage also allows other wizard behaviors, any of those hosts makes the cast throw after callApi has already run. The forward move may have been processed, but Next still surfaces an error.

I'll guard only the completion step with an instanceof check. The data flag and callApi stay as they are, and the comment gets updated to match. I'm not going to throw early or reject other behaviors in initPage, because those hosts are meant to be supported. There is probably no equivalent navigation panel for them, so skipping the step is the sensible outcome. A sibling copy of this behavior class has the same cast and needs the same fix. Tests should check two things. With a bread crumb wizard, setPageComplete is called with the form id and true. With a different wizard behavior, Next calls callApi and raises no exception.